Twitter sign-in misbehaves in three ways. If fetching the request token fails, the error reaches the listener but the sign-in dialog stays open. If the PIN page loads again after a successful sign-in, the already-used request token is exchanged a second time and fails. If the page has no PIN between <code> and </code>, the code reads garbage or throws instead of reporting a failure. Each case should end cleanly: the dialog closes, each token is exchanged once, and a missing PIN is reported as a failed login.

When fetching the request token throws, the catch block prints the stack trace and sends SnsHandler.FAILED to loginHandler, but nothing closes the dialog, so the user is left on an empty sign-in window. Calling dismiss() before the failure message fixes that. Dialog.dismiss probably copes with being called off the main thread, but I'll check that this catch block runs where that is acceptable.

getPinCode runs on a WebView background thread every time the authorization page loads. It only checks mPageUrl, so a reload of the PIN page, or a second callback, calls getOAuthAccessToken with the same requestToken. That exchange fails on the server and the error path fires after a login that already worked. The simplest guard already fits the method's early return: skip when requestToken is null, and set it to null right after a successful exchange. I clear it only after the call returns, so a failed exchange leaves the token in place as before. I'm not adding a separate "used" flag, because the token itself already says whether it has been used.

The PIN parsing has the flaws its own comment admits. A missing <code> gives indexOf -1, so the offset becomes 5 and a wrong prefix is removed. A missing </code> makes the second delete start at -1 and throw. I check for both cases (a front index below 6, a back index below 0) before the second delete, and send FAILED instead. Tests should serve the OAuth endpoints locally. They should show that loading the PIN page twice leads to only one access-token exchange and one completion, that a page without the tags reports an error, and that a failed request token closes the dialog.